In the servlet's command handling, two branches build the URL that the page reloads to and store it in a local named `vRC`. That name reads like a return code, so anyone skimming the redirect logic can misread it. The variable should be named for what it holds, with the redirect behaviour left exactly as it is.

Two places handle redirects. One is case 0 of the inner switch, and the other is the case -1 branch further down. Each builds a string with `concat` from the request URI, cut at its last "/". The -1 branch also appends a per-language html page that it builds with `DocBasics.completeString` and `vLanguage.toLowerCase()`. Each then passes that string to `reloadPage(..., null, "", "")`. The local is called `vRC`, and in this code `vCmdResult` and `setReturnType` sit nearby, so the name suggests a result code, not a URL. I want to rename it to `vRedirectURL` in both branches. It keeps the `v` prefix used for locals, and it says what the value is used for.

This is only a rename of a local variable. Each one is declared inside its own case block, so nothing outside those blocks refers to it and no other file needs to change. I am not touching the URI slicing, including the edge case where `lastIndexOf("/")` finds nothing, or the `reloadPage` arguments. Any test should simply check that both branches still produce the same reload HTML for a given request URI and language.